In the new-form activity, some names mislead readers. A local holding a QuestionSync instance is called syncIntentService, as if it were an intent service. A comment refers to existingFormNames, but the field the code checks is existingNames. Rename and correct these so the code says what it does, with no change in behaviour.

After a new form is inserted, the form event handler creates a QuestionSync with the application context and calls syncQuestions with the form id and selectedQuestions. The local is named syncIntentService, which suggests an Android IntentService. I'll rename it questionSync to match its type. It is only used in the next statement, so nothing else in this method changes. In the name validation switch, case 0 has a comment saying the lowercased name is compared against existingFormNames. The code right below actually checks step1Fragment.existingNames.contains(formName.toLowerCase()), so the comment should name existingNames.

Both edits are cosmetic. The call sequence stays the same, and so do the duplicate check and the error string. No test needs to change. A compile plus the existing flow for creating a form and rejecting a duplicate name should pass exactly as before. Other files are part of the same cleanup and still need their own look.